When the listen history changes while the history page is not visible (for example, a new song is recognised on another tab), the page still shows the old list after the user comes back to it. Only an adapter refresh happens, so new or removed entries do not appear. The history page should show the current history whenever it becomes visible again.

Right now historyChangeListener calls loadHistory() only when userVisible is true. When the page is hidden, the change is dropped. The comment says setUserVisibleHint refreshes the adapter on return, but that only calls notifyDataSetChanged() on the existing adapter. It does not re-query the history, so the list stays stale. Reloading on every visibility change would work but wastes effort when nothing changed. So I'll record a pending-change flag in the listener's else branch. In setUserVisibleHint, after the adapter refresh, I'll clear the flag and call loadHistory(). I'm clearing it before the load so a change that arrives during the load marks the flag again rather than being lost.

Calling loadHistory() more than once exposes another problem. The load path calls listView.addHeaderView(createHeadView(), ...) every time it finds songs, so a second load would stack duplicate headers. I'll guard that with getHeaderViewsCount() == 0. That probably assumes the list has no other header view; I should check this. The header built by createHeadView holds the count. Keeping the first header means the count shown may need updating elsewhere, and that still needs a look. A test should change the history while the fragment is hidden, make it visible, and check that the new entry is listed with exactly one header. A second change while visible should still reload immediately.